When I favourite or unfavourite a track, or create a playlist, from the media bottom sheet (and likewise from the favourite button on the now-playing disc view), the playlist tabs often don't show the change. They refresh before the database has been updated, so they display stale lists until something else triggers a reload. The tabs should reflect the new state as soon as it is saved.

Right now the favourite action in MediaBottomSheet starts a background thread that either calls addSong (when favoriteState is -1) or setFavorite. Then, on the calling thread, it immediately calls AbstractPlayTabView.notifyDataChanged and shows the toast. The playlist-creation path does the same: it writes on a thread and then fires notifyDataChanged and the toast straight away. So the tabs reload while the write may still be pending, and they can read the old data. The fix is to move notifyDataChanged to the end of each thread's run method, after the write. In the playlist path it also goes after the try/catch that swallows Throwable, so the tabs refresh even if part of the write failed. The toast stays where it is, because it only reflects the user's intent and shouldn't wait.

DiscViewFragment has the same race and needs the same treatment in both of its branches. notifyDataChanged will now be called off the main thread. I still need to check that it posts to the UI thread, or is otherwise safe to call from a worker thread. A test should confirm that the tab data loaded after notification includes the new favourite or playlist.